The broker chat screen gets stuck when the server is unhappy. If loading older messages fails or returns nothing, the pull-to-refresh header keeps spinning and further load-more attempts are blocked. If sending a text message gets a non-zero code, or an image upload does not come back usable, the message stays "sending" forever with no feedback. A message sent with a house attached while another is pending never shows up. Failed sends should be visibly marked, with a toast for text messages, the list should recover, and every sent message should appear.

The history request callback hides the loading view, sets isFlag false, and then simply returns when the code is non-zero or data is null. The error listener only clears isFlag. Neither path resets isLoadMore or calls mListView.onRefreshCompleteHeader(), so the header spinner never stops and later load-more calls probably see isLoadMore still set. I will merge the two early returns into one condition and, in that branch and in onErrorResponse, clear isLoadMore and complete the header. The success path already does its own cleanup further down, so this only covers the bail-out cases.

For sending, a non-zero code returns with nothing done, so the locally queued entry in mLocChatList keeps its pending status. I will show chat_send_msg_error and then mark the entry failed the same way the list is rebuilt elsewhere: remove mLocChatList from chatInfoModelList, call updateLocMessage(2, locMessageID, 0), add mLocChatList back, requestLayout and updateView on the adapter. I am passing 0 as the server message id and expect updateLocMessage to treat that as the failed state, but that needs a look at its body. The image upload callback has a branch where no usable URL comes back and nothing happens; it gets the same failed-marking, without a toast, since the error listener there is separate. I am also dropping inputSms.setText("") from the success handler: clearing on server response can wipe text the user has typed in the meantime. Whether the input is already cleared when the message is queued still needs checking, so the box does not keep the sent text.

The queueing method only adds the new chatInfo to mLocChatList when sendUsedHouseModel is null or nothing is pending, yet it still returns the id. A house message sent while another is pending therefore gets an id that matches no entry, so it never appears and updateLocMessage cannot find it. I will always add the entry; the guard seems to have been meant to prevent duplicates but silently drops real messages instead.

Tests should pin down that after a failed or empty history load, or a network error, the header completes and a second pull triggers a new request; that a non-zero send code shows the toast and flips the local entry out of pending; that a failed image upload does the same; and that two messages queued back to back with a house attached both appear in chatInfoModelList.